When the DIY watch-face tab opens, it ignores the custom face layout the ring already stores. The time, battery and data images are not placed where the ring has them. The text colour and the white checkbox do not follow the ring's colour. The preview frame and ring are not sized to the ring's screen. The code that reads this layout exists but is kept out of the build, because it does not match the fragment. I want the tab to show the ring's current custom face, scaled to the preview, so that users edit what is really on the ring.

WatchFaceLargeDataResponseHandler already has the logic for the watch-face branch of the large-data response. It decodes the ring's custom face layout, sets the text colour on the fragment's DiyWatchFaceSettingBean, ticks the white checkbox for pure white, sizes the dial container, circle frame, inner and outer rings and glow container, positions the images, and loads the preview picture for round or rectangular screens. Its own header says it is build-excluded until the fragment and its binding have the members it uses. So the tab never runs it, and the fragment's settings observer only restores the room, the brightness, the text colour and the preview from the stored setting.

The handler fails to compile for two kinds of reasons. First, it calls fragment methods under names the fragment does not use: applyTextColor, loadSized and loadRounded. The fragment's existing observer already calls updateTextColor. I'll point the handler at updateTextColor, and at showPreCircleImageView and showPreRectImageView for the two screen shapes. I'd rather not add aliases on the fragment that would give one action two names. Second, the ConstraintLayout.LayoutParams assignments use the unclear fields e, h, i and l. The public constraint fields are leftToLeft, rightToRight, topToTop and bottomToBottom. From how each group is used, i is topToTop, h is rightToRight, e is leftToLeft and l is bottomToBottom. The dial and glow containers constrain top, right and left to csl_diy. The frame and rings constrain all four sides to view_out. I'll keep exactly those constraints and only give them their real names.

The fragment needs work too. The handler copies the hour and data positions onto frag and reads them back, so the fragment needs hourLeft, hourTop, dataLeft and dataTop. It also needs a way to get the preview scale, which probably comes from viewModel.room. It needs a method that sets an image's margins and size inside the ring's border and loads its picture, plus the two preview loaders. loadDataOnce should hand each setting to a separate observer that keeps the current restore behaviour and also asks the ring for its custom face layout. That observer is what routes the response to this handler. The build exclusion then has to go, and the fragment's header should say how the layout reaches the handler.

A few edge cases need care. The checkbox rule only ever ticks: pure white (255 in bytes 12 to 14) checks it, and other colours leave it alone. The ring thickness is 16 at widths of 300 or more, and smaller screens use 8 at scale 1 and 4 otherwise, so the frame is the watch size minus that. The round-screen loader gets watchHeight for both dimensions. In each screen type, the local image wins over the local default, and the local default wins over the remote URL.

The test should hold a layout for CMD_CUSTOM_WATCH before opening the tab. It should put the time at (20, 30), white text, the battery at (100, 40) and the data at (10, 150), as two-byte little-endian values in a 22-byte payload. It then waits for the brightness bar to reach 100, which tells it the ring's display settings have arrived. The test checks that the margins come out doubled, at (40, 60), (200, 80) and (20, 300). It also checks that the stored text colour is white, that the white checkbox is ticked, and that the circle frame is 464 wide, which is a 480-wide screen less the 16-pixel ring.

Teardown must clear the held payload, so that later tests in WatchFaceDiyJobsTest do not receive a stale layout.